When two installed apps share a label (say two apps both called "Zoo"), the launcher's sorted list shows the same app in both rows, so one of them cannot be opened from the list. Each app with a duplicate label should get its own row and launch its own package.

In ListHandling, the apps are ordered by sorting their labels into temp. Then, for each slot x, the code scans every entry in list2 and writes title, icon and pkg whenever the label equals temp[x]. When labels repeat, every matching slot ends up with the last matching entry. With two "Zoo" apps, both rows therefore point at one package and the other app disappears from the list. The fix is to keep a used flag for each entry. Slot x then takes the first unplaced entry whose label matches, and the scan stops there. That keeps the label-sort approach and gives each duplicate its own slot, which is simpler than reworking the ordering into a comparator sort.

Because Arrays.sort and equality only look at labels, the order of same-label apps follows their order in list2. That order is probably not fixed. The MainActivityTest should install com.zoo2 labelled "Zoo" next to the existing com.zoo, resume, and tap rows 3 and 4. It should compare the two packages as a set, so the test pins down that each app appears once, not which comes first. Separately, the launch error in MainActivity is currently swallowed silently, and a toast would tell the user when opening an app fails.